Generated message classes such as NamedEntry still refer to the runtime's old helper names, including the shared lock used for lazy init, the return type of mergeFrom, and the enum value validator. Now that the runtime names these pieces differently, the classes need to compile and behave as before against it.

NamedEntry lazily builds its empty array under double-checked locking on Globals.lock. Its mergeFrom override declares a MessageResult return. When reading the number field it calls IntParser.validate on the raw int32 and, on IllegalArgumentException, rewinds to the saved position and keeps the field as unknown through parseUnknownField. The runtime now exposes these as ProtoInternal.LAZY_INIT_LOCK, ProtoMessage and EnumValidator.validate. I am renaming the references in place and not keeping shims or aliases to the old names. Related renames are happening across StatusReport, Page, Envelope2, IntArrayMessage, CountPair and Query, so the generated sources stay consistent with each other.

The behaviour must stay identical. That covers the double-checked lock, the way mergeFrom delegates to parseFrom, and the rewind that keeps a rejected value as an unknown field. A test should parse a NamedEntry with a valid number and one with a value the validator rejects. It should assert that number stays unset in the rejected case and that the raw bytes survive as an unknown field. It should also check that emptyArray returns the same instance on repeated calls.